Several local variables in the account SDK use names that break the project's conventions and mislead readers. In the activity that handles account tasks, the task id read from the intent is a method-local called `mTask`, and the screen configuration is `mConfiguration`. The `m` prefix suggests both are fields, which makes onCreate harder to follow when the value is used as a request code in many branches. Similar naming problems turn up in a few other classes. I want these locals to have clear, descriptive names, with no change in behaviour.

In AssistActivity.onCreate, the task id comes from getIntent().getIntExtra("task", -1) and is stored in a local named mTask. It is then logged and used three ways: as the switch selector, as the request code passed to every startActivityForResult call, and as the first argument to onActivityResult(mTask, 5001, null) when hasException is set. Just above that, the current Configuration goes into a local named mConfiguration, and its orientation decides whether to request landscape or portrait.

Both names carry the `m` member prefix, but both are plain locals. Anyone reading the long switch could reasonably assume mTask is a field that keeps state across lifecycle callbacks or is shared with onActivityResult. It is not. The request code comes back to onActivityResult as a parameter. The comment above the extras already calls the value "the task id", and the log line prints it as "taskId=". So taskId is the natural name and makes the code agree with its own comment and log output. For the configuration, the plain name configuration is enough.

I am not considering turning these into real fields, which is what the prefix might suggest. Nothing outside onCreate needs the task id stored, and a field would add state that can go stale on recreation. Keeping them as locals and renaming them is the smallest honest fix. I also keep the log message text exactly as it is, because something may be grepping for it.

The rename has to reach every use. That means the switch, each startActivityForResult call (there are many: the bind-mobile branch, the login, verify, token, account-change and authorization branches, and the two later branches indented with spaces), and the final fallback call to onActivityResult. Missing one would not compile, because mTask would no longer exist, so the compiler catches any miss. I need to check that no other local or field called taskId already exists in that scope and would shadow or clash. I also need to leave the intent extra keys untouched, such as "task" and "task_info", and the value 7 that one branch puts into verifyIntent. Those are wire contracts, not identifiers.

The same kind of cleanup applies elsewhere. In GetLastLoginedInfoTask, a local named BI becomes biInfo. In LogUtil's signature comparison, p1 and p2 become selfPi and opponentPi. In GNAccountReceiver, mResult becomes loginResult. In GioneePayAccount, two task locals get names that match their class, getBiInfoLocalTask and getLastLoginedAppIdTokenTask. Each of these is a local-only rename with identical semantics.

Since behaviour must not change, the useful test is behavioural parity for AssistActivity. Launch it with a known task extra and check that the started activity's request code equals that value. Launch it with a task that makes the start throw, and check that onActivityResult is called with the same code and 5001. Launch it without the extra, and check that it finishes with no callback. A rotation check that the requested orientation still follows the current configuration covers the other rename. A clean build is the main proof that every reference was updated.